The account screen tests for first login and password reset sometimes move on before the app has actually handled the server's reply. Today they continue as soon as the fake server has stored an SMS code or changed the password. The screens may still be processing the response at that point. The tests should instead wait for the confirmation each screen shows the user. That keeps them stable, and it also checks that the user sees the right feedback.

In the first-login test, after the get-code button is tapped, the test waits until `server.smsCode("xusi")` is non-null and then types the code. The forget-password test does the same with "luqi". It then waits on the server's stored password changing to "lq654321". These conditions only show that the request reached the fake server. The app may not have parsed the reply or finished updating its own state yet. Typing into `first_etCode` or moving on can therefore race with the screen's response handling. Waiting on the server side also never checks that the user got any confirmation.

My plan is to wait on the toast each screen shows. That is "验证码已发送" for the first-login code, "获取短信验证码成功!" for the reset code and "密码找回成功!" for the reset itself, all through `AppDriver.toasted`. Those strings have to match the app's exact text, including punctuation, and that still needs a check against the activities. A toast appears only after the response is handled, so it is a stronger condition than the server record. Once the reset toast has been seen, the password check becomes a plain `assertEquals` on the server's users record rather than a polled condition. The test then pins down both the visible success message and the stored new password. Reading `server.smsCode` right after the toast is still fine, because the server must have issued the code before the app could report success.